The summary logic for article cards is split across two separate classes in the model package: one builds list items and another maps a clicked item to its referrer summary. I want both folded into one model type, so callers have a single place to go and the two halves cannot drift apart.

Right now the card click handler in TopicCardAdapter casts the item to ArticleSummary. It hands that item to listener.onItemClicked together with ReferrerMapper.toSummary(item, getSpanCount()). Separately, ArticleMapper.toArticleListItem builds its list entries with a ModuleArticleSummary constructor. The mapping from item to summary therefore sits in one class, while the concrete summary type sits in another, even though they describe the same thing. I'm merging them into one model class that is both the concrete summary built in toArticleListItem and the home of the static toSummary.

I could keep ReferrerMapper as a thin delegate, but that leaves two entry points, which is exactly what I want to remove. So I'll point callers straight at the merged class. toSummary still takes an ArticleSummary and the span count, so items of other subclasses still go through it. Other imports of the old names probably exist and need updating before the old classes can go.

A test should pin down that a click still produces the same summary for a given span count. It should also check that toArticleListItem still fills in the topic, importance and doc type it passes in today.